On the 变盘指数 page of the odds index screen, the test never checks where the 大指数 and 筛选 controls sit. Users expect both at the end of the 亚盘/大小球 strip. A test should pin that layout so a regression that moves or drops them fails.

In OddsIndexFragmentTest the test touches "变盘指数" and waits with Screens.drawnUntil until "大指数" is on screen. It then swipes to "拜仁" and checks the match rows. It only looks for 大指数 as a sign the page has been drawn, and it never checks where that text sits. So if 大指数 or 筛选 moved off the 亚盘/大小球 strip, the test would still pass.

I want one assertion right after the draw wait and before any swipe, so the strip is still in its first position. Screens.inLine is already used for the "拜仁 VS 多特" row, so I'll reuse it on "大小球", "大指数" and "筛选" in that order. That states they share a line with 大指数 and 筛选 after 大小球. I'm assuming inLine checks left-to-right order as well as a shared row, which I should confirm. If Screens.onScreen returns null for a missing label, inLine probably fails or throws, either of which flags the regression.